When the video player view is detached from the window (for example in a RecyclerView, a ViewPager page or a fragment that gets re-added), it releases its MediaPlayer for good. If the same view is attached again, any attempt to play fails because the released player is still in use. The view should work normally again after being re-attached.

Right now the cleanup method, probably onDetachedFromWindow, removes the mProgress callbacks, clears mPrepared and calls mPlayer.release(). Because mPlayer is final and is only created once at field initialization, a view that is reused after detach keeps calling into a released MediaPlayer and fails. Nothing records that the release happened, so nothing can recover from it.

I'll make mPlayer non-final and add an mReleased flag that the cleanup path sets after release. In onAttachedToWindow, if the flag is set, I clear it, create a fresh MediaPlayer, and register this view again as the prepared, completion, buffering-update and error listener, which is probably what the constructor does now. If mSurface is still held, I pass it to the new player so video output resumes. I'm only doing this on reattach rather than always recreating, so the first attach doesn't throw away the player built at field init. A test should detach and reattach the view and then set a source and play. It should also check that callbacks still fire on the new instance.